When the number of goods categories is more than 8 and an exact multiple of 7, such as 14 or 21, the category pager shows one page too many, and the last page is empty. The page count should match the categories actually present, with no blank trailing page.

In `GoodsCategoryResponseCallback`, up to 8 categories go straight into page 0 as one page. Above that, `totalPageNums` is computed as `size / 7 + 1`. That is the ceiling of size/7 only when size is not a multiple of 7. For 14 it gives 3 instead of 2, so an empty page is created. The comment's own example, 20 giving 3, happens to work because 20 is not a multiple of 7. So the fix is a true ceiling division, `(size + 6) / 7`. This stays in integer math, so there is no need to cast to double and round up. I will also reword the comment so it says "rounded up", while keeping the 20-gives-3 example.

I still need to check that the code that fills `categoryPages` and inserts the "..." entries (position -1) places 7 categories per page. If it does, the new count lines up with what gets filled. A test should pin down that 9 gives 2 pages, 14 gives 2, 15 gives 3, 20 gives 3 and 21 gives 3, and that 8 or fewer still gives a single page.